When registration succeeds, a dialog tells the user to confirm their e-mail by a deadline. The dialog cannot be cancelled and should lead back to the login screen when it is closed. If the device is rotated while it is open, closing it no longer reliably returns to login, and the user can be left stranded on the register screen. The close action should always open the login screen, rotation or not.

Right now RegisterFragment shows the deadline MessageDialog in its child fragment manager and calls setTargetFragment(this, 0), so the close action reaches onClose, which opens LoginFragment. A target fragment is expected to live in the same FragmentManager as the fragment that points at it. Here the target is the parent fragment, which sits in a different manager from the dialog. That probably works while nothing is recreated, but after a configuration change the restored target reference is unreliable, and the close button may not reach onClose. I could drop setTargetFragment and have the dialog call back through getParentFragment. That would mean changing MessageDialog, and other callers might depend on how it behaves now, so I would rather not touch it. The smaller fix is to show the dialog with getFragmentManager(), the same manager RegisterFragment is in. The target relationship then becomes legitimate and survives being restored. I'll also update the comment to say why the dialog goes there.

Because the dialog moves to the activity's manager, the existing test that looks it up through register.getChildFragmentManager() has to change. I'll add a helper that finds it by tag in the activity's support fragment manager. Then I'll add a test that registers, waits for the dialog, rotates using RosterFragmentTest.rotate, refreshes both the activity and fragment references, clicks btn_close, and waits for LoginFragment to appear in R.id.content. That pins the point that matters: after recreation, the close action still reaches the login screen.